The module DSL's `mapOf` and `provides` helpers key entries on an unclear type, `a5.h_2`, rather than on Kotlin property references. Module maps built from property keys don't line up with the registry and its callers. Module bindings should be keyed by `KProperty` throughout.

Right now `ModuleDsl`'s companion offers a `mapOf` that takes pairs keyed by `a5.h_2<*>`, plus an infix `provides` on `a5.h_2<T?>` that wraps a `(GameServices)->T?` factory into a lambda and pairs it with the key. Module keys are property references, and the registry elsewhere should type its map over `KProperty`. So the key type here should be `kotlin.reflect.KProperty<*>` for the pairs and `KProperty<T?>` as the receiver of `provides`. I'll keep the behaviour the same: `provides` still wraps the factory, and `mapOf` still delegates to the standard library.

Other files need matching updates. `ModuleRegistry.modules` is typed as `Map<KProperty<*>, Any?>`. Android modules and the tower factory import `ModuleDsl.Companion.provides` instead of the old top-level `provides`/`with`. Any other callers probably still need a look. A test should check that a map built with `provides` resolves each property key to a factory returning the expected module.